The loan offer list adapter gets its row layout, view ids and button colours through a separate table of constants in the `db` package (`LayoutIds`, `ViewIds`, `ColorIds`) rather than from the app's own generated resource class. Other screens reference resources the same way. This extra layer hides which layout, view or colour is actually used, and it can drift from the real resources. The adapter should reference the app's resources directly. The rows and the status button must look and behave exactly as they do today.

Today `getView` inflates the row from `LayoutIds.itemLoanOffer` and looks up the name, rate, period, icon and action button through `ViewIds` constants. For completed offers, a finance status equal to "01" gets `ColorIds.btnBackgroundPrimary` and any other status gets `ColorIds.btnBackgroundSecondary`. Incomplete offers always get the primary background. The adapter already imports `com.wellavan.dhcloud.R`, so the direct references are available without any new wiring.

I'll point each lookup at `R` instead: `R.layout.item_loan_offer` for the row, and `R.id.offerProductName`, `offerRateDay`, `offerAllottedTime`, `offerIcon` and `offerStatusButton` for the views. For colours, I'll use `R.color.pay_on` wherever the primary background is meant and `R.color.pay_off` for the secondary one, matching what the other screens use for their on/off states. I'm choosing not to keep the constant tables and simply fix their values. Every user of those tables is moving to `R`, and a second name for each resource only adds a place for mistakes. I still need to confirm that the old `ColorIds` entries really resolve to `pay_on` and `pay_off`, so that the button colours don't shift. The three `db` imports then become unused and go away.

The rest of the logic stays as it is. The "01" comparison, the rule that the status must not be null, the button text taken from `getFinanceStatusName`, and the holder and tag pattern are all unchanged. Once every caller has moved over, the `db` id classes may be unused. That still needs a look before anyone deletes them. A test should inflate a row and check that all five views are found. It should then pin down the backgrounds: `pay_on` for status "01", `pay_off` for other completed statuses, and `pay_on` for incomplete offers.